The AldeTec activity test opens its screen but never closes it, so the activity stays alive after the test ends. It should be shut down cleanly at the end of each test, as the newer receipt and payment tests do, so leftover work cannot spill into later tests.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy the screen afterwards. Anything it started while loading the location for QuickBookLocationId 3, probably coroutines or pending main-looper tasks, can keep running after the test has finished. The new tests hold the controller in a nullable field and, in an @After, call pause, stop and destroy, then idle the main looper for a moment, and those with a backend then stop it.

I'll follow that pattern. I'll assign the controller to a nullable screen field and take the activity from screen!!.get(). The field stays nullable so the teardown can use safe calls if setup throws before it is assigned. This file probably still needs the field declaration and the @After teardown, ordered before any server shutdown. The test should still check that the location field ends up showing "Harbour Tower Parking".